On the service order detail screen, an unpaid order (status 16) subscribes to the refresh event again each time the order detail is shown. Repeated loads pile up duplicate subscriptions, so one refresh event can trigger several redundant reloads. Each fragment should subscribe only once.

In showOrderDetail, the status-16 branch calls subscribeRefreshEvent() and then showUnpaidStatus(info), with no check on whether a subscription already exists. This method probably runs each time the detail is fetched, and a refresh event probably refetches the detail. If so, each refresh adds another listener and the handlers multiply. I am guarding it with a per-fragment boolean, refreshSubscribed, that sits next to hasPriceChange. The first unpaid render sets it and subscribes, and later renders skip the call. I prefer this to moving the subscription into a lifecycle callback, because the subscription should only exist for unpaid orders and the status is only known once the detail arrives.

I still need to check whether subscribeRefreshEvent's disposal resets anything. If the subscription is disposed on view destruction while the fragment instance survives, the flag would stay true and block resubscribing. A test should render an unpaid order several times and assert there is exactly one active subscription, so that a single refresh event causes a single reload.